In the Lidarr manual import item card, the click handlers for the Album and Track fields are built from a class called `ej3`. That name says nothing about what the class does, so anyone reading the card code has to open the class to learn that it forwards field clicks. Give it a descriptive name so the card code is readable.

At present the card remembers one `ej3` instance per field. The album field gets kind `(byte) 0` and the track field gets kind `(byte) 1`, and each instance is created when nothing is remembered yet and re-created only when `composer.changedInstance(item)` or the click callback changes. Per its doc comment, the class dispatches on that kind to the card's lambda entry points in `Lidarr2ManualImportComposablesKt`. Any other kind throws an `IllegalStateException` whose message starts with the class name. The behaviour is fine; the only problem is the name. A rename to `LidarrImportItemFieldClickLambda` says what the class is and matches `LidarrImportItemCardRestartLambda`, which is already imported. I prefer this to inlining Kotlin lambdas, because that would change the remember/compare structure and the dispatch for no gain.

Several places have to change together: the class declaration, its constructor, its import in the composables file, both construction sites, and the exception message, so it doesn't keep naming the old class. I also need to search the project for any other reference to `ej3`. The constructor arguments and kind values stay exactly the same. A test should check that kind 0 triggers the album path, kind 1 triggers the track path, and any other kind throws with the new message.